The position API implementation declares its return types with the opaque short name `p`, imported from `i.a.a.b`. Readers cannot tell these are RxJava observables. The signatures should use the real, readable RxJava 3 `Observable` type, so the code is understandable and consistent with the interfaces and the service it delegates to.

Today `PositionApiImpl` implements `PositionDetailApi` with three methods: `getPositionDetail`, `deletePosition` and `closePosition`. Each returns `p<BaseResponseBean<...>>` and delegates straight to `ApiManager.getInstance().getApiService()`. The name `p`, from the package `i.a.a.b`, is unclear and says nothing about what it is. The interface and `ApiService` are being moved to `io.reactivex.rxjava3.core.Observable` together, so this implementation has to follow. Otherwise its overrides would no longer match the interface, and the delegated calls would return a type that does not fit the declared one.

The change here is only the type in the signatures plus the import swap. The method bodies and generic payloads stay exactly as they are. I don't add wrappers or conversions, because the service already returns `Observable`. The sibling implementations and interfaces get the same treatment, including `f0` becoming okhttp3 `RequestBody`. Any callers that reference `p` also need a look. A compile of the module is the real test. A simple unit check could confirm that each method returns the service's `Observable` unchanged.